The delayed tip that appears when a gesture has not finished after a moment only exists for the bottom bar's slider. The carpool passenger confirm list and the delivery confirm list need the same kind of hint: "confirm each passenger who is aboard" and "open a package to check its code". Drivers who hesitate on those lists should get a tip that behaves just like the slide tip.

Right now DelayedTipManager has one public entry, showSlideGestureTip. It cancels any pending runnable on the handler, posts a new one after DELAY_MILLIS, dismisses any tip already showing, and builds a TextView with the hard-coded orderflow_slide_gesture_tip string, white text on a dark background. The only thing specific to the slider is that string resource. Everything else is general: a new request replaces the waiting one, and a shown tip closes by itself. So I pull the body into a private showTip that takes the text resource. I keep showSlideGestureTip as a thin caller so existing callers don't change. I add showPassengerConfirmTip and showDeliveryConfirmTip, which pass gsui_passenger_confirm_tip and gsui_delivery_confirm_tip. I also update the class comment to list the new tips.

I prefer named methods over exposing a resource-id parameter. Callers stay intention-revealing, and the manager stays the single owner of which strings it shows. All three tips share one pending slot, so a passenger tip request cancels a waiting slide tip. That is the intended "new replaces old" rule. The two string resources have to exist, probably in the gsui strings. A test should check that each method shows its own text after the delay, and that a second request replaces the first before it fires.